ArticleScrollListener's impression tracking leans on helpers that are moving: a view.isVisible() extension function and a top-level logEvent function. The scroll listener needs to keep compiling and keep logging "view_item_list" impressions once those helpers are gone.

Right now the listener finds the view for lastVisiblePosition and checks it with a view.isVisible() call, which is probably a project-local extension. If the check passes and the article's legacyId is not already in loggedIds, it records the id, looks up the index in fragment.articles, builds the e-commerce bundle and calls a bare logEvent. Other files are changing alongside this one, so those helpers may be renamed or removed. Rather than keep a private visibility helper, I'll use the isVisible property from androidx.core.view, which checks View.VISIBLE. The old helper might have done more, such as checking the view's on-screen rect, and I need to look at it before dropping it.

Logging should go through Analytics.logEvent with the same bundle and event name. The dedup check on loggedIds, the early returns and the catch block that swallows exceptions all stay as they are. A test should pin down that a visible, not-yet-logged article fires one "view_item_list" event, that scrolling back to it doesn't log it again, and that a view that is not VISIBLE logs nothing.